The bottom sheet that lists old-style ticket segments no longer compiles against the current shared models. Segment identifiers now carry more information, station data has a new model that includes an extra field, and the per-segment item needs an extra argument. The sheet and its preview should build and render again with the updated models, with no change to what users see.

BottomSheetContent builds its list by passing identifier, route and onShowOldValidateTicket into the per-segment item builder, and its preview creates TicketSegmentIdentifier.Old with only an id and builds Route from StationInfo pairs of id and name. The shared model has moved on. Stations are now a Station type with a third field, Old identifiers take three more string arguments, and the item builder expects one more parameter. So the file fails to compile, in both the main composable and the preview.

The smallest fix is to keep everything else as it is. I switch the import from StationInfo to Station, pass 0 as the new trailing argument to the item builder, and fill the preview's extra fields with empty strings and null. The 0 is probably an index or position that this sheet does not use, but I still need to check what that parameter means so that 0 does not change how items render or are keyed. Empty strings and null are fine for a preview. The real check is that the module builds and the preview renders both Malmö C and Kastrup St routes as it did before. Other callers of Old and StationInfo elsewhere probably need the same update.